The onClick handler in the appointment screen uses unclear names. The view id is held in a bare `i`, and the time-picker callback's second argument is called `dates` even though it carries the time of day. Rename these so readers can follow the code, with no change in behaviour.

In onClick, the result of v.getId() goes into a variable named `i` and is compared against R.id.tv_time and R.id.tv_Appointment. Inside the TimeCallback passed to TimeUtils.showTimeView, the second parameter of Timecallback is named `dates`. That parameter is shown after the date in tvTime and assigned to StartTime, so it is clearly a time. `dates` reads like a second date, and `i` reads like a loop counter. I'll rename them to `id` and `time` and update every use.

This is a pure rename. A parameter name in an anonymous override does not affect the interface signature, so TimeCallback and any other callers need no edits. The method name Timecallback has odd casing, but it is fixed by the interface, so I leave it alone. AppointmentDay, StartTime and the text written to tvTime stay exactly as they are. No new test is needed beyond confirming that the file compiles and that the picker still fills tvTime and both fields.